The response callback used with Retrofit.callService should be a plain interface rather than a class that each caller has to construct. LangActivity and the other screens also need to reach BaseActivity's handler, runnable and connection stream in the form BaseActivity now offers, so everything builds again.

Today LangActivity passes callService an anonymous object that calls CallBack's constructor, CallBack<M_Language>(). It also cancels the base handler's pending runnable through getHandler() and getRunnable(). CallBack is becoming an interface with only onSuccess and onError, so it has no constructor. Every anonymous object therefore has to implement it without the parentheses. Besides LangActivity, that means the two sites in LoginActivity and the one in LoginSelfActivity, and probably other callService callers that I still need to search for. BaseActivity's members are changing too. The handler and runnable are read as properties, while the connection stream is reached through getInternetConnectionStream(), so the Observer code in the login screens changes to match.

I keep the callback bodies as they are, because only their declaration form changes. The removeCallbacks call in onCreate must still receive the same runnable instance that BaseActivity posts. If it gets a different one, the cancel does nothing and the runnable can fire while this screen is showing. A test should check that nothing pending runs after LangActivity starts, and that the language request still reaches onSuccess or onError.